Typing something in the entry-number box that isn't a plain number, such as a lone minus sign, crashes the sub-index screen instead of telling the user the entry isn't in this section. The screen also leaves database cursors and connections open after each lookup and after opening an entry. The "please wait" dialog is only hidden, not dismissed, when the reader returns. Bad input should get the normal "not in this section" message, and repeated use should not pile up open resources.

Right now the button handler calls Integer.parseInt on the edit text once the empty-input check passes. A lone "-" or any other non-numeric text throws NumberFormatException, and the activity dies. I'd rather not add a separate validation alert. I'll catch the exception and set Number to 0, so the input goes through the same query on Data with Id and Father. No entry probably has Id 0, so the query should come back empty and fall into the existing branch that shows the alert and clears the field. I still need to confirm no row really uses Id 0. Both the cursor and the readable database are opened on every lookup and never closed. I'll close them after the result branches, where both the found and not-found paths pass. In the item-click path I'll close them right after reading the Text and Trans strings and before the progress dialog and the activity start, since nothing reads the cursor after that.

In onActivityResult I'll switch progress.hide() to dismiss(). A hidden dialog stays attached to the window, and each new ProgressDialog.show would leave another one behind. The sibling list screens get the same closing and dismiss treatment. Tests should check that "-" produces the alert without a crash, that a valid number still opens its entry, and that returning from an entry removes the dialog.